TransferLeaderFragment keeps a static reference to the last fragment created by getInstance, along with the activity it was handed. That pins the fragment and its activity in memory longer than needed. Each call should return a fresh fragment with no class-level state left behind.

Right now getInstance assigns each new TransferLeaderFragment to a private static field, transferFragment, calls setBaseActivity(activity) on it and returns it. The field's own comment says it only holds the most recent instance. Because the field is static, that instance and the BaseActivity it carries probably stay reachable after the screen is gone, until the next getInstance call replaces it. In the lines I'm touching, the field is read only inside getInstance, right after it is set. I still need to search the rest of the class for other reads before I delete it.

I'll use a local variable inside getInstance and drop the static field and its comment. Clearing the field in onDestroy would also work, but it adds lifecycle bookkeeping for state that nothing needs. Callers see no difference, since they still get a new fragment with the activity set. A test should confirm that two calls return distinct instances, each with its own activity.